When a product is linked to more than one packaging (envase) relation, the payment flow always takes the first one without asking. The cashier should be able to pick the right packaging for the sale, or back out of adding the product.

Right now PaymentHandler calls EnvaseRelacion.findByProduct(product) and keeps relations.get(0), or null when the list is empty. Everything after that uses that one relation: whether to ask for "boxes" when isCountedByBox() is set, and probably the deposit or packaging charge too. So for a product sold in several container types, the cashier can't choose, and the sale may be charged for the wrong container. Products with no relation or with exactly one relation are fine. The problem is only the ambiguous case.

I'll show a modal chooser listing the relations, but only when relations.size() > 1. That way the single-relation and no-relation paths behave exactly as they do today. If the cashier cancels, I return early, the same way a null from ask("boxes") already aborts. If the choice is accepted, the selected relation replaces the default. The box question still runs afterwards against that chosen relation. The chooser has to block until it closes, so it must be modal, and getSelected() probably returns Object, which means a cast is needed. Tests should cover three things: a single relation skips the dialog, a cancel adds nothing, and a selection drives the box prompt.